The network-status observable keeps its connectivity callback registered after a subscriber disposes on the callback-based path, unlike the broadcast-receiver path. Disposing should stop monitoring and release the system registration, so subscriptions do not leak callbacks or keep delivering events nobody reads.

In provideNetworkStatus, the branch that builds a NetworkRequest with the INTERNET and NOT_RESTRICTED capabilities registers the callback through context.connectivityManager.registerNetworkCallback and then returns, setting no cancellable. A comment even states that disposing does not unregister. The receiver branch probably sets one that unregisters its receiver. So every subscription on this path leaves a callback registered with the system for good. The system probably also limits how many callbacks an app can hold, so repeated subscribe and dispose cycles could eventually cause failures.

The fix is to call emitter.setCancellable right after registration and call unregisterNetworkCallback with the same callback instance. That mirrors the receiver path. I set it after registering rather than before, so the unregister never runs for a callback that was not registered, for example if registerNetworkCallback throws. The outdated comment goes away. A test should subscribe, dispose, and verify that unregisterNetworkCallback is called once with the registered callback.